The call-record presenter does not build against the libraries the project actually uses. It imports project-local wrappers, ApiObservable and MainThreadScheduler, and logs through LogUtil.info. Other screens now rely on plain RxJava and RxAndroid types and on the LogUtil methods that carry a "Log" suffix. Bring this presenter in line with them. The behaviour should not change: the call-records request still runs off the main thread, and its result or error still reaches the view on the main thread.

Today getBellCallRecordInfos asks a CateyeApi built from the secure-domain Retrofit for getBellCallRecords. It subscribes on Schedulers.io() and observes on MainThreadScheduler.getInstance(). The result is held as an ApiObservable, and the subscriber is handed to a static ApiObservable.subscribe(subscriber, observable). onError forwards the throwable to getBellCallRecordInfosFail. onNext calls getBellCallRecordInfosSuccess with the response's data, but only when the response is non-null. The imports from the unnamed wrapper package and the LogUtil.info calls are what no longer line up with the rest of the codebase.

The same migration is happening in the camera list adapter, the camera settings activity and the account deletion activity. So I'm following their pattern rather than inventing another one. I'll type the value as rx.Observable, use AndroidSchedulers.mainThread() for observeOn, and call subscribe on the observable instance instead of a static helper that takes it as a second argument. The log calls become LogUtil.infoLog with the same messages. Keeping a thin wrapper would only repeat the mismatch I'm removing. The callbacks stay as they are: the null check in onNext keeps a null response reporting neither success nor failure, and errors still reach the view on the main thread.

Other places may still import the old wrapper types, so a project-wide search is worth doing before I consider the wrappers gone. A test should pin down three things: getBellCallRecordInfosSuccess receives the data of a non-null response, getBellCallRecordInfosFail receives the error, and neither is called for a null response. The test needs RxAndroid's main-thread scheduler overridden so it runs off-device.